The activities cast every findViewById result to the view type of the field it is stored in. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag many of them, and the noise hides warnings that matter. The meditation bank screen is a clear case: every ImageButton that goes into the button map gets its own cast. I want these redundant casts gone across the activities, wherever the target type already fixes the view type. Nothing should change at runtime, and the project should still build cleanly.

In SessionMeditationActivity's onCreate, meditation_switch is assigned from a cast to Switch. Each of the twelve bank buttons, from FAVOURITES to SONGS, is cast to ImageButton before it goes into the buttons HashMap. Newer SDKs declare findViewById with a generic return type, so the compiler can infer the view type from the assignment target. For the map, it can infer it from the value type of put. That makes the explicit casts redundant, and they are probably why the redundant-cast warnings appear.

I will drop the casts and leave the resource ids and the map keys exactly as they are. Inference through put only gives ImageButton if buttons is declared with ImageButton as its value type. I still need to check that declaration, because with View values the code would compile but T would be inferred as View rather than ImageButton. I also need to check that compileSdk is high enough for the generic signature. Behaviour does not change for the fields: the compiler still inserts a checkcast at each assignment, so a layout whose view has the wrong type fails the same way as before; for the map puts, whose erased parameter is Object, no cast is needed, so that check moves to later lookups.

The same cleanup belongs in the other activities: focus, focus duration, focus selection, meditation content, meditation selection, menu, options, slider and main. Several of them also cast the result of Utility.instantiate. That cast can only go if instantiate is made generic in the same way, so Utility probably needs a matching change. Casts on ViewGroup.getChildAt have to stay, because that method is not generic. For testing, a clean build with no new warnings is the main check. Opening each affected screen should still show it without a ClassCastException, and the meditation screen's buttons should still match their banks.